The app never learns where the device is, so published posts carry no position and the "周边帖子" (nearby posts) list has nothing real to work with. Today the only thing that makes that list show anything is a test that writes coordinates straight into a stored thread. I want the app, once the user allows location, to keep track of the device's position and address, send them with each post, and show nearby posts nearest first. A test should cover the whole path, publishing through the app and reading the list back, with no hand-planted data.

As far as I can tell, the publish and list screens read the position from preferences under "lontitude" and "latitude" (spelled that way) and the address under "addr". Probably nothing in the app ever writes those keys. A post published from PublishActivity therefore goes out without usable coordinates, and the around_card list on FindFragment has nothing to sort by. listScreensShowTheirRows hides this: it puts longitude 117.28 and latitude 31.25 on "forum_list我的帖" by hand and then expects the "周边帖子" list to show that thread.

The fix belongs where the position is produced, not in the readers. I plan a small LocationUtil that implements LocationListener. For each enabled provider it saves the last known fix and asks for updates, reverse-geocodes each fix, and stores the first address line. MainActivity starts it once ACCESS_FINE_LOCATION is granted. If the permission is missing, it asks for it and starts from onRequestPermissionsResult. I could instead have tests seed the three preferences directly, but that proves nothing about the app and repeats the flaw of the old test.

There are several edge cases. getLastKnownLocation can return null, so onLocationChanged has to ignore null. The Geocoder can throw IOException, return null or an empty list, or return an address whose first line is null. In each of those cases I keep the coordinates and leave "addr" alone. start may run more than once, for instance after a permission grant, so it has to remove the previous listener before registering a new one. Otherwise listeners pile up. The listener holds the application context so it does not keep an activity alive.

On the test side, AppTest grants the location permission before every test and gets a moveTo helper. That helper sets the GPS provider's last known location and also simulates a fix whose elapsed time is an hour after the previous one, so the app hears each fix. The Geocoder needs a shadow, which I call Place, that always answers "庐江县城", since the default one probably returns nothing useful. A publish helper clicks publish on the find tab, keeps clicking the section button until the section dialog is showing (the sections load asynchronously), picks the first entry, fills in title and content, submits, and waits for PublishActivity to finish.

The new test enters the app the way a user does. It sets "IS_FIRST" to "1", which probably skips the guide, and goes through WelcomeActivity and AdvertiseActivity to MainActivity. It publishes "周边帖甲" at 117.28/31.25, moves to 117.40/31.40 and publishes "周边帖乙". It checks that the stored first thread has exactly the device's longitude and latitude and that "addr" holds "庐江县城". It then moves next to the first post, opens the nearby list, and asserts that "周边帖甲" appears above "周边帖乙" even though it is older. That assertion separates sorting by distance from sorting by date. The click on main_search before publishing needs a check to confirm it is what brings the find tab in.

Because nearby posts now have their own end-to-end test, I drop the "周边帖子" entry from listScreensShowTheirRows along with the planted coordinates. The other rows there keep their current expectations. I still need to check that the publish and nearby-list requests really read these preference keys and that the server sorts by distance.